Our coroutine code goes through a set of in-house wrappers: a root job type, a pooled background dispatcher, a main-dispatcher holder, a scope handle and a KotlinSupport helper with a positional launch call. Call sites are hard to read, because launches pass bare nulls and magic numbers for the context, start mode and defaults mask. They also don't line up with the standard kotlinx.coroutines API. Move the home screen's close-dialog pre-draw listener, and the code it shares, onto plain kotlinx.coroutines types and calls. Behaviour stays the same: main-thread scope, its own supervisor job, one delayed reset launched per offline pass.

Today CloseDialogPreDrawListener builds its scope from Checks.createJob(), which wraps a SupervisorJob in a RootJob. It adds MainDispatcherHolder.dispatcher and passes the result through KotlinSupport.createScope to get a ScopeHandle. It also holds DispatcherSet.background as an IO context, although that local is never used afterward in what I'm working with. On each pre-draw pass where NetworkMonitor reports offline, it calls KotlinSupport.launch(scope, null, 0, new DelayedStateReset(this, null), 3). The trailing 3 is probably a defaults mask telling the helper to fill in the context and start mode. That calling convention is opaque, and it is why I'd rather not keep the wrappers.

I'll type the field as kotlinx CoroutineScope. I'll build it with CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())), use Dispatchers.getIO() for the IO local, and launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I considered keeping a thin wrapper, but another place already calls CoroutineScopeKt.CoroutineScope directly, so doing the same keeps things consistent. That place is the data-store scope in the provider factory.

The wrapper types are shared, so the changes ripple outward. Checks.createJob() has to return the CompletableJob from SupervisorJob(null) directly, and the provider factory's local changes type with it. The TaskScope.of helper should return TaskScope instead of ScopeHandle. AuthViewModel's launch moves to BuildersKt.launch on ViewModelKt.getViewModelScope. DelayedStateReset has to become a suspend (CoroutineScope) -> Unit, because the standard launch hands the block a receiver scope. Its extra constructor taking a Continuation can stay for the existing call shape. Other users of the removed wrappers still need a look before the wrappers themselves can go.

The edge cases are about semantics, not types. The job must stay a supervisor, so one failed reset doesn't cancel the scope. Each offline pass still starts a fresh DelayedStateReset, as the comment says. A test should pin three things down. The listener's scope runs on the main dispatcher with a SupervisorJob. An offline pass launches exactly one delayed job, which sets dialogShown after the delay. The AuthViewModel observer is cancelled when the view model is cleared.